The app's screens get their database handle from a `DatabaseClient` class. That type does not match the Realtime Database entry point the rest of the code is written against. Some callers even use Firestore-style `collection`/`orderBy` or `fetch`/`addListener` calls on it. Every screen should use the standard `FirebaseDatabase` singleton so the database layer is consistent and builds cleanly.

MainActivity keeps a nullable `databaseClient` field typed as `DatabaseClient` and fills it in onCreate from `DatabaseClient.getInstance()`. It sets it right after FirebaseAuth and before ConnectionMonitor. The fragments use the same class. The cup and star leaderboards call `collection("PlayerRank").orderBy(...)` and the coin leaderboard calls `fetch().addListener(...)`, while other screens call `getReference("Players")`. One type ends up answering two different query styles. The clean fix is to standardise on `FirebaseDatabase`, whose API is `getReference`, `orderByChild`, `get` and `addOnCompleteListener`. A shim that keeps both call styles alive would not achieve that.

In MainActivity the change is narrow: swap the import, the field type and the `getInstance()` call, and keep the variable name `databaseClient`. It stays nullable and is assigned at the same point in onCreate. Every other user of the old class has to move over at the same time, including the leaderboard queries that need rewriting to `getReference`/`orderByChild`. Otherwise the project won't compile. I still need to check any remaining uses of `databaseClient` further down MainActivity for methods that `FirebaseDatabase` lacks. A build plus a smoke test that the leaderboards still load their ordered rankings would pin this down.